Several dialogs each build their own close button by attaching a small anonymous listener whose only job is to dispose the window. This boilerplate is repeated in many places. I want dismissal buttons to be declared uniformly and concisely across dialogs, with no change in what users see or how the buttons behave.

Right now InfoDialog adds its button, labelled with StringTable.getString(1436228518), by passing addButton an anonymous ActionListener whose actionPerformed calls dispose(). The same pattern appears in PropertiesDialog, NewGameWindow, LabelDialog and GameEditor's window. The cause is simply that BaseDialog offers only addButton(text, listener), so every caller has to spell out the dispose. I'll give BaseDialog a small helper that takes just the label, wires a lambda calling dispose(), and returns the JButton the way addButton does. A helper beats a shared listener field because the label varies (1436228518 here, 1436228510 elsewhere) and callers may still want the returned button.

In InfoDialog the java.awt.event imports then become unused and should go, while Component stays. Button order relative to centerOn and setVisible stays the same. A test should check that the dialog still has a single button with the same label, and that clicking it disposes the dialog.